Every Robolectric test base (meeting, event, main, org, centre) and even single tests copy the same reflective reset of ARouter's static context. A test class that forgets it starts screens from an earlier test's Application. Every backend-backed test should get this reset automatically.

Right now each base's @Before pokes `_ARouter.mContext` through reflection. Meeting's version sets it after `initSdks()` and uses `device.app`, and the others use `RuntimeEnvironment.getApplication()`. `ChatInviteTest` even does it in the middle of a test. ARouter holds the first Application in a static, and the sandbox is reused across tests in one process, so without the reset navigation resolves against a dead Application. Because the fix is copied by hand, coverage depends on remembering it. All these bases extend `BackendTest`, directly or through `MainTestBase`, so one `@Before` there covers all of them.

JUnit runs a superclass @Before before a subclass's, so the reset now happens before Meeting's device setup and `initSdks()`. I need to check that `initSdks()` does not depend on, or overwrite, `mContext`. `device.app` is probably the same object as `RuntimeEnvironment.getApplication()`, and I should confirm that. A test should open an ARouter screen in a second test of the same process and land on the current Application.